The card item binding class still talks to the data-binding base class through short, unclear names: c_2 for the component type, h_2 for the base, and k0, o0, q0, t0 and v0 for the lifecycle methods. Nobody reading it can tell which method runs bindings, which reports pending work, or which forces a rebind, and its own comments repeat those names. It should use the standard ViewDataBinding vocabulary so it reads like any other data-binding class and lines up with its base class CardItemBinding2 and the sibling bindings being moved at the same time. Behaviour must not change.

Right now CardItemBindingImpl has no bound variables. Its only state is mDirtyFlags, which starts at 0 because the constructor never calls q0. o0 returns true only when mDirtyFlags is nonzero. q0 sets the flags to 1 and then calls v0. k0 clears the flags to 0 and does nothing else. t0 always returns false. Once the names are read for what they are, they map cleanly: o0 is hasPendingBindings, q0 is invalidateAll, v0 is requestRebind, k0 is executeBindings, t0 is onFieldChange, h_2 is ViewDataBinding, and c_2 is DataBindingComponent. The problem is only the naming. CardItemBinding2 is switching to extend ViewDataBinding and to take a DataBindingComponent, so this subclass has to rename its overrides or it will stop overriding anything.

I am renaming rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies side by side, and the @Override markers would still point at h_2. The parameter order of onFieldChange needs care. The old t0 took (localFieldId, fieldId, object). ViewDataBinding's onFieldChange takes (localFieldId, Object object, int fieldId), so the signature has to be reordered to match, not just renamed. Since the body ignores its arguments and returns false, the reorder has no effect on behaviour. The constructor keeps its long parameter list in the same order and simply swaps c_2 for DataBindingComponent. CardItemBinding2 warns that its parameter order differs from its field order, so I leave the order exactly as it is.

The comments need the same care. The class Javadoc, the mDirtyFlags note, and the comment inside executeBindings all mention k0, o0 and q0, and they should use the new names. One behaviour to keep: hasPendingBindings must still report false right after construction and after executeBindings, and true only after invalidateAll. Beyond these files, anything that still imports c_2 or h_2, or calls the short method names, will need a look. That probably includes the generated mapper and other binding subclasses such as CaptionBindingImpl and ProfileSummaryBinding, which are being updated alongside.

A test should check the following. A freshly built CardItemBindingImpl reports hasPendingBindings false. After invalidateAll it reports true. After executeBindings it reports false again. onFieldChange returns false for any arguments. Compiling against ViewDataBinding also confirms that each @Override really overrides a base method, which catches a wrong signature such as the old argument order.